The shared app models are settling on one vocabulary: "device" instead of "peer", and plainer names for timestamps, byte counts and callbacks. The UI module's sample data for Compose previews still builds nearby devices, offers, active and waiting transfers, and history entries with the old parameter names. Once the models change, that data no longer compiles, and every preview that uses it breaks with it. The sample values should stay exactly as they are: the same devices, sizes, statuses, outcomes and times. Only the calls need to match the new model vocabulary, so previews keep working.

The preview data object builds every sample the UI previews need. It has two nearby devices, a Mac and a stranger Pixel, each with a DevicePresentation. It has a file offer and a text offer, two active transfers, three history entries, and a waiting() helper that parks a transfer from the Mac. All of these use named arguments against shared types: NearbyDevice, ActiveTransfer and WaitingTransfer in the shared app package, HistoryEntry in the shared history package, and ControlMessage.Offer. Those arguments still carry the old words: presentation, id on the offer, peerName, peerId, onCancel, completedAt, transferred, total, createdAt, onHold.

The constructors are changing, so these named arguments will stop compiling. The new names are shown for a device's presentation and transferId for the offer's id. Peer ids become device on history entries and sender on waiting transfers, and peerName becomes deviceName everywhere. completedAt becomes at. On waiting transfers, transferred and total become heldBytes and totalBytes, createdAt becomes since, and onHold and onCancel become hold and stop. An active transfer's onCancel also becomes stop. The offer question already reads fields like request.deviceName, so the rest of the UI is moving the same way.

I only rename the keyword at each call site and leave every value alone. I keep named arguments rather than switching to positional ones, even though DevicePresentation is already built positionally here. Named arguments keep the samples readable, and a later reorder of the constructor can't silently swap two Longs such as heldBytes and totalBytes. The DevicePresentation calls stay positional with their four booleans unchanged, because that type's shape isn't part of this rename.

For waiting(), I keep the helper's own parameters named onHold and onCancel and pass them on as hold and stop. Every caller, such as the busy home preview that calls waiting("in:3"), keeps working without edits. Renaming the helper's parameters too would only spread churn into preview files for no gain.

The values have to stay consistent with each other. The two file items, 48_300_000 and 2_100_000, add up to 50_400_000. That total is what the Moving status and waiting() use, and the comment says so. waiting() keeps 21_000_000 held out of 50_400_000, which matches the Moving sample. The history times stay NOW minus 30_000, 10_030_000 and 100_030_000, so the relative-time labels still show seconds, hours and about a day. The waiting transfer's start time stays NOW minus 60_000. Beyond this file, any other preview or test that builds these models by name probably needs the same renames, and that still needs a look.

A compile of the UI module and its previews is the main check. Beyond that, a small test could pin the invariants the comments promise: the file offer's item sizes sum to the total used by the Moving status and by waiting(). A second check could confirm that the history entries keep their outcomes and directions, with the Sent entries at 30 seconds and 100,030 seconds completed and declined respectively, and the Received entry completed.